When a print dialog's tab pane is built with an empty controller slot, such as a preview dialog created without a content controller, the tabs after the gap are matched to the wrong controllers. Switching to the preview tab with an invalid page range then fails to report the error and switches anyway. Tab changes should validate the right controller and revert as they do when every slot is filled.

In the change listener, stateChanged maps the selected tab to a controller as theIndex + FIRST_TAB_INDEX. That only holds if every entry of getPrintOptionsControllerList() from FIRST_TAB_INDEX on has its own tab. A null entry has no tab, so every tab after it resolves one slot too early. The listener then checks or displays the wrong controller, or a null one, and the invalid range goes unreported. I will replace the fixed offset with a walk from FIRST_TAB_INDEX that counts only non-null controllers until the count equals the tab index. I could instead shift the index by the number of nulls ahead of it, but the walk is simpler and handles gaps anywhere. If no match is found, the walk returns theControllerList.length, so the rest of the listener still needs a look to make sure it never indexes past the end.

The test builds SetupContentPreviewPrintDialog2 with a null content controller and enters the invalid range "x". It then selects tab 3, which is the preview tab in that layout. It asserts that an error message appears and that the selection goes back to tab 0.